The file-types dialog does not build against the current shared application object. It still reads the lists for its two editable combos under field names that object no longer has, now that those lists go by different names. Code elsewhere in the same package also needs a way to read the dialog's first and second combos, which are private today.

FileTypesDialog fills firstCombo and secondCombo by walking two Vectors on the shared dalsalio object, firstFileTypes and secondFileTypes, and casting each element to String. The shared object now exposes these lists as fileTypeNames and fileTypeExtensions. Other panels such as FileComboPanel are being moved to the object's new member names at the same time (statusLabel, mainFrame, mainDialog), so this dialog has to follow or it will not compile. The loops stay the same, each index to size and addItem per element. Only the source lists change, with the first combo mapped to the names and the second to the extensions.

Package classes also need to reach the dialog's combos. FolderComboPanel follows a pattern of package-private static getters that take the instance, so I will add getFirstCombo and getSecondCombo to the dialog in the same form. That keeps the fields private and stays consistent with that class. A test should check that the combos list exactly the entries of the two lists, in order, and that an empty list leaves a combo empty. I still need to grep for any other reads of the old field names.